Unit tests for the store implementations, such as BattleStoreImpl, cannot reach their internal state. The backing state flows and the listener registry are private, so tests cannot seed state or check what a store wrote. Tests need access inside the module, without exposing it publicly.

Today BattleStoreImpl keeps its listener registry and the three backing MutableStateFlows (battleInfoState, battleListState, battleMapState) private. They feed the public BattleState, which exposes them only read-only. A test in the same module therefore cannot set up a battle list or map before calling a method. It also cannot assert what a handler wrote, and it cannot see which BattleListener instances are registered in the WeakObserverList. The same gap exists across the other stores (group, room, search, contact, music, device requests), and I'm handling them together.

I'll widen these members to internal rather than add test-only setters or reflection. That keeps them invisible outside the module, because the class is already internal, and needs no new API. The public BattleState stays as it is. One risk is that other in-module code could now write the flows directly, so the rule that only the store writes them becomes a convention and is no longer enforced. Tests should seed each flow, trigger a store method or callback, then assert on the resulting battleState and on listenerRegistry membership.